Several helpers in SceneUtil have names that do not match what they do, so anyone reading TileMap or the tests is misled. Entering a map is called showMessage. Clearing enemies is called removeMarked. Registering a map trigger is called addUnit, and spawning an enemy from the spawn list is called spawnObject. Other helpers have the same problem. Give these helpers names that describe their behaviour, and update every caller so behaviour stays exactly the same.

In TileMap the calls say one thing and do another. The warp-zone check calls SceneUtil.showMessage when the point falls inside a zone, yet it passes the zone's name and target coordinates, so it is really a map change. Map reset calls removeMarked to clear enemies. The trigger reader calls addUnit with x, y, width, height and kind, but SceneUtil declares those parameters as light, dark and size. The spawn reader calls spawnObject with the tile-centre pixel position. In SceneUtil its parameters are named x, y and tileY, and setPosition receives the last two, so the real x and y sit in the slots called y and tileY. I am renaming these to enterMap, removeEnemies, addTrigger and spawnEnemy, and fixing the parameter names: width, height, kind, and for spawnEnemy an unused slot followed by x and y. In SceneUtil I am also renaming getRecord, findEntry, triggerAction, toggleSlot and a few others, and registerRole in MusicPlayer. A pure rename is better than adding wrapper aliases, because aliases would leave the misleading names in place.

The argument order at every call site stays the same, so behaviour should not change. That means every caller has to move together. This covers loadStartMap in EventBus, WorldMapView's fire handler, ScriptHandler's cases 4 and 19, the comment in the NpcSprite doc, and the tests that enter maps. The comment in case 19 about slot numbering now has to name saveGame. The existing tests that enter maps and spawn enemies should keep passing unchanged apart from the new names. The trigger-on-step cut-scene test is the one to watch for any change in trigger behaviour.